Several methods on the request-building interface, GuahaoRequestApi, have names that say nothing about the call they prepare. Examples are requestDeleteByStringTriple, requestRefundByName and requestCommentByStringTriple. Where the intent is known, the service layer calls these methods by endpoint-oriented names. The password-recovery call to the findpassword endpoint, for instance, calls requestResetPassword. The interface should declare the names its callers use, so the request layer compiles against them and a reader can tell which method prepares which request. Parameter lists, return types and thrown exceptions should stay exactly as they are.

Today GuahaoRequestApi declares a long list of JSONObject-returning builders. Each throws JSONException, and most are named after their argument shapes: requestDeleteByNameCodeText, requestCancelByStrings, requestReviewByStrings, requestRefundByStringTriple and so on. That pattern tells a caller nothing about the endpoint. The service layer is already moving to other names. The findpassword call in the service implementation uses requestResetPassword(mobile, code, type), and nearby calls use requestByStringTriple, requestByNameAndCode, requestByLongIdAndText and requestByTwoStrings. Against the current interface, those calls resolve only where the name happens to exist already.

My fix is a pure rename on the interface. Where the purpose of a method is clear, it gets a descriptive name. requestDeleteByStringTriple becomes requestResetPassword. requestRefundByName becomes requestHospitalDetail, and requestUpdateByIdText becomes requestHospitalPaged. requestDeleteByNameCodeText becomes requestDepartmentsByPart, and requestReviewByStrings becomes requestRecipeDetail. requestCommentByStringTriple becomes requestBindContactMobile, and requestRefundByStringTriple becomes requestDiagnoseWithHospital. The save-contact-with-flag and save-personal-info builders become requestUpdateContact and requestUpdatePersonalInfo. A few of the new names are unclear to me: requestWithAq, requestWithX, requestDeleteWithX, requestWithUAndCode and requestByUAndModify. I keep them as given because callers expect them, and I won't guess at a meaning.

A wider redesign is also possible, such as one method per endpoint with typed request objects. I'm not doing that. Every signature stays the same: the same parameter types in the same order, the same JSONObject return and the same JSONException. The change then touches only names and leaves request content alone. The parser interfaces are being renamed in the same spirit, from checkX and getX to parseX names. Matching that keeps the layers consistent without any change in behaviour.

Overloading is a risk with a rename like this. I need to confirm that no new name collides with a method already on the interface that has the same parameter list. requestResetPassword takes (String, String, String), and requestHospitalDetail takes (String). Those must not duplicate anything that already exists. requestWithX and requestDeleteWithX both take a ConsultQuery but have distinct names, so they don't clash. The Javadoc on requestUpdateContact still points to requestSaveContact. Since that method keeps its name, the comment stays accurate.

Every implementation of GuahaoRequestApi has to rename the matching methods, or it will stop satisfying the interface. Every call site of an old name also has to move, including the service implementation and probably others. I still need to search the project for the old names, including reflective or string-based references if any exist. ResponseParser and JsonResponseParser are changing alongside this. Their renames have to line up with what the service calls, for example parseSendCheckCode and parseFindPassword.

Tests should pin down two things. First, the project compiles, with every implementation and caller using the new names. Second, each renamed builder returns the same JSON as before for the same inputs. A table-style test fits this: call requestResetPassword, requestHospitalPaged, requestDepartmentsByPart and the others with fixed arguments, and compare the resulting objects against expected key sets. That guards against someone wiring a new name to the wrong implementation body, which is the most likely mistake in a rename this broad.